In CloudFileActivity, when a transfer notification for this activity arrives while the transfer header is already showing, the app can crash or misbehave. This happens because the header view is attached to the decor view again and an earlier hide task still fires. Repeated notifications should show the header once and keep it up for the full 2000 ms after the latest one.

Today, when the broadcast keyword matches this activity's class name, showTransferHeader builds layout params with a status-bar top margin and adds transferHeader to the window's decor view. Then a hideTransferHeaderTask is posted for 2000 ms later. If a second notification arrives before the first hide has run, the same view gets added again while it still has a parent. Android throws on that. Also, the first pending hide still fires early, cutting the second display short. A hide animation may also still be running on the view.

I'll make it idempotent rather than guard with a "showing" flag. Before posting, I remove any pending hideTransferHeaderTask so the timer restarts. In showTransferHeader, I clear any running animation and detach the view from whatever parent it currently has before adding it, which needs a ViewGroup import. Whether hideTransferHeaderTask itself detaches the view after its animation still needs a look. A test should send two notifications within 2000 ms, expect no crash and one header, and check that it hides 2000 ms after the second.